When a payment succeeds, the result bundle passed to the game's pay listener carries a "Price" entry that is always 10, no matter what was actually charged. Games that read it get a wrong figure. That entry should go, so the bundle reports only what is really known. The pay screen's internal listeners and tasks also have vague names that hide their roles and should say what they do.

On success, XcsPayActivity fills resultBundle with game_uid, order_id and order_sign, then puts a fixed int "Price" of 10 before posting PaySuccessTask. That task finishes the activity, and onDestroy hands the bundle to the game's PayListener. The constant ignores the amount the user picked, so it is simply wrong. I could replace it with the real charged amount. But the value does not appear to be available at that point, and adding it would create a new contract with games. Dropping the key is the honest fix. A game that still calls getInt("Price") will get the default 0 instead of 10, so any caller that reads it still needs a look.

While I am here, I am renaming the helpers the activity creates so each name says what it does. The channel and platform listeners become PayMethodCheckedListener and PayAmountCheckedListener. uiTask, which probably just closes the progress dialog after a request, becomes PayDialogDismisser. The worker started after showing "正在加载" becomes BuyProductTask. Those classes need matching renames elsewhere. A test should check that the success bundle holds the three order fields and no "Price" key.